The chat screen's response handlers carry dead code and needless noise. A declared JSONObject gets assigned on the very next line, and in both message-loading loops a local `item` is fetched from the array and never used. This clutters code that is read often. It also makes the loops look as if they use `item` when they do not. Behaviour must stay identical.

In ChatCs, each onResponse handler parses the response by declaring `reader` and then assigning `new JSONObject(result)` on the next line. I will fold that into a single declaration with an initializer. In the first handler, both branches of the `chat.size() > 0` check loop over `objects`. Each iteration calls `objects.getJSONObject(i)` into an unused `item` and then calls it again to add to `chat`. I will drop the unused local and keep the `chat.add(objects.getJSONObject(i))` call. That call does the same lookup, so the entries added, their order and the exceptions they can throw stay the same. The adapter logic stays as it is: notifyDataSetChanged when the list already has entries, otherwise a new Lazychatcs.

The same kind of cleanup fits the sibling Chat activity, Lazyhistory, the dialog that reads `db.getLogin()`, OjekActivity's unused `maplist`, and DetailPesanan's unused date formatter and imports. I will tidy those alongside. A check only needs to confirm that loading history still fills `chat` in the same order and refreshes the list. For a non-"true" success flag and for malformed JSON, the handler should behave as it does now.